The safehome welcome screen opens the tvhelper MonitorDevListActivity. It does this both after its delayed message and when the guide has already been seen. It should open the safehome device list screen, MonitorHomeActivity, so that the older safehome flow stays inside its own module.

MonitorWelcomeActivity builds an Intent to MonitorDevListActivity in two places. One is in the handler for MSG_ID_GO_HOMEACTIVITY. The other is in the else branch that runs when the guide is not shown again. The file imports that class from the tvhelper homemonitor package. The safehome module has its own device list, MonitorHomeActivity, in the same package as the welcome screen, so it needs no import. I point both intents at MonitorHomeActivity and drop the stale import. The finish() calls and the log lines stay as they are.

MonitorBeginerGuideActivity has the same target in its start button path, so it changes the same way. Otherwise the welcome and guide paths would lead to different screens. MonitorHomeActivity probably needs its own updates to compile against the tvhelper MonitorController and MonitorVideoActivity, and to the new dev-list callback signature. The flow test should check that both the guide's start button and a second launch of the welcome screen start MonitorHomeActivity by class name.